Layout parameters across the app are built from bare numbers like -1 and -2 for width and height. Anyone reading them has to remember what those values mean. The sizes should be written so their meaning (fill parent, wrap content) is obvious at a glance, without changing any layout behaviour.

In AskStatementFragment, the web view added after the CMS settings load gets a RelativeLayout.LayoutParams(-1, -1), followed by 2dp margins on every side. The -1 here is the value Android uses for "match parent", so the view already fills its container. The code works; it just hides that intent behind a number. The same pattern appears in LiveStudioAdapter, ConsultContainerFragment and JsBridge, where -2 also stands for "wrap content". Those call sites should move in the same sweep so the codebase reads consistently.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and that needs an import of android.view.ViewGroup. I'm referring to the constant through ViewGroup rather than through RelativeLayout.LayoutParams so every call site uses one form, whatever LayoutParams subclass it builds. Real pixel sizes and the explicit 0 height in the adapter stay as they are, because they are not sentinels. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the web view still filling its parent inside the margins.